The office capacity screen for a building and day shows only the attendance agreements. It never tells the user how many desks the office has, how many are booked and how many are still free, even though the server's desk capacity response probably carries these counts. Users should see these three numbers before requesting a desk.

Today the Moshi model DeskCapacity reads only attendance_agreements, and map() builds a DeskCapacityEntity from the mapped agreements list alone. Any capacity, booked or available counts in the JSON are dropped, so the screen has nothing to show. I add three nullable Int fields to DeskCapacity under the JSON names capacity, booked and available, each defaulting to null, and pass them straight through map() into the entity. I keep them nullable instead of defaulting to zero, because a missing count and a true zero mean different things. The fragment can then print an empty value rather than a false 0.

The entity needs matching nullable fields. The entity defaults them to null, so existing constructor calls keep compiling. OfficeCapacityFragment.setCapacityInfo fills the new capacity, booked and available views, and applyFonts covers them too. A test should parse JSON with and without the three keys and check that map() carries the values, or the nulls, into the entity next to the agreements.